The flight filter fragments each fetch their tracking and results view models through a different mix of older lookup helpers, with mismatched package names and method names. This inconsistency is confusing. We want every filter screen to resolve both view models the same way, through one shared approach.

In FlexDateFilterFragment, onViewCreated calls super first. It then gets the fragment-scoped FlightFilterTracker through ViewModelProvider2.getViewModel and the activity-scoped FlightSearchResultsViewModel through ViewModelLookup.getActivityViewModel. After that it wires the All and None buttons to datePickerView.update. The sibling filters do the same job with other helpers: FragmentViewModelLookup, FragmentViewModelProvider.get, ActivityViewModelProvider.get, ViewModelProvider2.provide and ViewModelLookup.lookup, some from a viewmodels package and some from viewmodel. I want one pattern everywhere. The tracker comes from Koin's ViewModelCompat.getViewModel, and the shared results model comes from ViewModelHelper.getViewModel.

The second call's name no longer says "activity", so I still need to confirm that ViewModelHelper.getViewModel really returns the activity-owned instance. Otherwise the filters would stop sharing the results state. FlightFilterTracker also has to be declared in the Koin module, probably in a file I haven't changed yet. Each fragment assigns the models at its own point, either before or after super.onViewCreated. I keep those orderings as they are. A test should check that two filters in the same activity get the same FlightSearchResultsViewModel, and that the tracker is scoped to each fragment.